Collected-topics list: when loading a later page fails, the whole list is wiped and the empty view appears, even though earlier pages loaded fine. The rows and count already shown should stay, and scrolling again should retry the failed page. Removing a topic should also keep the shown count correct.

Right now the error callback of searchTopicList in CollectTopicVM posts an empty list and sets count to 0. On page 1 that clears the list and shows the empty view, which is fine. On page 2 or later, though, the fragment calls setCount before count is set to 0, because LiveData's setValue notifies observers right away, and count then stays 0 in the view model. The page counter has also already moved forward, so the next load-more skips the page that failed. The cause is that an empty list reads the same as a real empty result. I'll post null instead and leave count as it is. In the fragment's topicResult observer, a null with page greater than 1 steps page back by one and returns early, before setCount is called. A null on page 1 still has to clear the list and show the empty view. I still need to check that the page-1 branch handles null that way and that the append path adds nothing for null.

While I'm in the fragment, the remove path drops the row but never touches count. So I'll decrement mViewModel.count, push it to the adapter with setCount, and notify the item just above the removed one when there is one, probably because that row draws something that depends on its position. A test should pin down these cases: a failure on page 1 shows the empty view. A failure on page 3 keeps the rows and count and leaves page at 2, so the next load-more asks for page 3 again. And after a removal the count is one lower.